Liking or unliking a post only reports success or failure. The client can't learn the post's resulting like state or count from the server's answer. Other pages therefore can't be told accurately after a like. The like call should return that state so callers can use it.

Today LikeUsersApi.addFavorite and removeFavorite go through `ok(...)` and yield a plain Boolean. Callers, including the tests, can only check `assertTrue` on that flag. The server's reply apparently carries a "favorite" array holding the post id, the like count and a liked flag, but it gets discarded. I'll have both calls parse the message into a result object that exposes isFavorite(). That fits better than keeping the Boolean and re-fetching the post afterwards, which costs an extra round trip and can race with other likes. Every caller that treated the answer as a Boolean needs updating, probably PostUtils.toggleFavorite among them, and that still needs a look.

This test currently asserts the Boolean directly. It now asserts that the returned result reports the post as liked. The sibling tests change the same way. FollowingPageTest should also confirm that a like from the strip leads to an "ev.FeedUpdated" broadcast with action "like".